An attached popup (the one with a connector pointing at its anchor) stays where it first appeared. It does not follow when the owner window moves or resizes, or when the layout queued by pack or setSize finishes. The popup then drifts away from its anchor and the connector points at nothing. I want a showing popup to be placed at its anchor again after any of these events. If the anchor has no usable bounds at that moment, the popup should stay where it is. Callers also need a plain way to show a packed popup at its anchor.

Today the popup works out its position once. setVisible calls placeAtAnchor, then PopupPlacer.place, and then hooks an OwnerMoveListener onto the owner. computeBounds starts by setting connectorDirection to DOWN. It flips the direction to UP when the popup is reversed, or when p.y plus verticalGap, CONNECTOR_OFFSET and the preferred height would run past the owner screen's height. The resize path reads that direction to decide whether growth moves the top edge. Nothing on the popup lets a host event or a deferred layout task ask it to re-run placement. That is why it stays put after the host moves or after pack settles.

I want one entry point for "place me at my anchor again", which I'll call relocate. Its guard is the important part. It does nothing unless the popup isShowing, because placing a hidden dialog would compute bounds against a stale layout. It also does nothing when the anchor's bounds are empty, since the anchor is probably mid-layout or detached and a zero rectangle would throw the popup to the corner. The anchor bounds come from a protected getAnchorBounds so a subclass can supply different geometry. The default is simply anchor.getBounds(). Runnables can then call relocate later on the event thread: RepositionTask after pack or setSize, and RelocateTask for a host that was only moved. That is why relocate is package-visible (protected) and not private.

The listener handed to the owner becomes a DialogMoveAdapter built with this popup. RelocateTask reaches the popup through adapter.dialog. The same listener object still goes to DialogCloseListener so closing can unregister it. That pairing needs to survive the swap, or a closed popup will keep getting move events. I also add a static detachOf that calls the private detachConnector, so package helpers can tear the connector down without widening that method. display() is a named way for callers to show the packed popup, and it just calls setVisible(true), which already places the popup and attaches the connector.

The connector direction moves out of AdditionalParametersDialog into its own top-level enum in the same package, so the import goes away. Its name, AdditionalParametersDialog$ConnectorDirection, is unusual and I keep it only because other code expects that exact name. It still has UP and DOWN, and every use here (the field, the getter, computeBounds, the resize branch, the connector height calculation) keeps the same logic. Callers of getConnectorDirection elsewhere will need their imports updated. The size controller's animation methods appear to be renamed, with fadeIn becoming playForward and fadeOut becoming playBackward. refresh and the close path need to follow that rename, and I should check that the direction each one plays is unchanged.

I considered having the listener call placeAtAnchor directly. But that skips the showing and empty-bounds checks, and every caller would have to repeat them. Putting the check in relocate keeps one rule for all callers. I also considered re-running the whole PopupPlacer on every move. That seems heavier than needed, since a plain move only changes the anchor's screen point.

A test should check several behaviours. A showing popup returns to its anchor after the owner moves. A popup whose anchor bounds are empty keeps its position. A hidden popup is not touched. Running the reposition task after pack leaves the connector direction consistent with the final bounds, which is DOWN normally and UP when the popup would overflow the screen bottom or is reversed. Finally, detachOf really removes the connector.